The coloring-entity database helper still calls the storage layer through short, unclear method names (`e`, `C`, `k`, `H`, `d`) on `BoxStoreHolder.boxStore`, and it refers to `ColoringEntityInfo`. The rest of the data layer is moving to the standard ObjectBox API through `BoxStoreHolder.store` and `ColoringEntityEntityInfo`, so this helper falls out of step and is hard to read or check. It should use the same readable API. Lookups by coloring id, upserts and saves must behave exactly as they do now, so that callers see no change.

`findByColoringId` gets the store from `BoxStoreHolder.boxStore` and returns null if there is no store or no box. It then builds a query that matches `coloringIdProperty` against the id with a flag of 1 and takes the first result. `upsertColoringEntity` runs `ColoringEntityFilter(db)` over all entities. It falls back to `db` itself when nothing matches, copies that entity's id onto `db`, and puts `db`. `saveColoringEntity2DB` copies `db` into the stored entity and puts the stored one. None of this logic is wrong. The problem is that it is written against opaque one-letter calls and against a holder property and info-class name that the neighbouring helpers no longer use.

The fix is a direct translation, not a redesign. `boxStore` becomes `store`, the box lookup becomes `boxFor`, and the query starts with `query()`. The predicate becomes `equal`, and the query runs through `build()` and then `findFirst()` or `find()`. The custom predicate becomes `filter`, and the write becomes `put`. The flag of 1 turns into `QueryBuilder.StringOrder.CASE_INSENSITIVE`. The record finder and entity loader make that same mapping for the same coloring-id query, so I keep it identical here. I could also reuse one of their lookup helpers, but keeping this object self-contained matches how it is structured now and keeps the change narrow.

The edge cases stay as they are. A missing store still returns null from `findByColoringId`. The safe-call chain in `upsertColoringEntity` still falls back to `db` when the store, box or result list is missing or empty, so the id is then left untouched. When a match exists, the stored row's id still wins. `saveColoringEntity2DB` still writes the stored entity after `copyFrom`, not `db`. I need to add the `QueryBuilder` import and switch the info-class import. `BoxStoreHolder` probably has to expose `store` rather than `boxStore`, and I still need to check that every other caller of the old property is updated.

A test should check that `findByColoringId` matches an id stored with different letter case. It should check that an upsert of an entity matching the filter reuses the stored id rather than adding a new row, and that with no store the lookup returns null and the upsert writes nothing.